Progress consumers can only ask the user progress manager about exercises. They cannot ask about videos, or about an item of any kind by its identifier, and they cannot get a live summary of progress levels across a set of items, such as a topic's leaves, that updates after each write. There is also no way to attach the progress cache after construction or to read all of a user's progress at once. Separately, progress that arrives from the server is saved as though it were a local change still waiting to be uploaded, so it gets sent back to the server.

Today the manager has a private getItemProgress that takes an identifier and a kind. getExerciseProgress wraps it with the exercise kind and downcasts the result to ExerciseUserProgress, and that is the only typed entry point. setContentProgress writes to mUserProgressCache when it is present and may call the assignment updater. Its deferred work always calls mDatabase.setContentProgress, which returns a UserContentProgressEntity, and then pushes that entity into mPendingEntities. The enqueueForServerSync flag does not stop this path in the part I'm touching, so server-sourced progress is created and published as a pending entity like any local edit.

The new per-user facade for the signed-in user needs several things from this class. It needs progress for one item of any kind, a summary over a set of identifiers, and exercise progress for each exercise leaf of a topic so it can compute best scores. A kind-agnostic getContentItemProgress can reuse getItemProgress by passing identifier.itemKind(), so no switch on kind is needed. A video accessor can mirror the exercise one with the same downcast transformer. That keeps the pattern consistent, and a bad downcast fails the same way it already does for exercises.

For the summary I could combine one item observable per identifier, but a topic can have many leaves and I only need levels, not whole progress models. A lighter approach is to hang the summary off mUpdateRequests and re-query on each tick inside makeObservable. Maps.toMap over the identifiers would read each item's progressLevel from mDatabase.getContentProgress and wrap the result in a UserProgressSummary. I still need to check that mUpdateRequests emits once on subscribe, or the first summary would only appear after the first write. I also need to confirm that getContentProgress returns a not-started value rather than null for items with no stored progress, because the summary calls progressLevel() on it directly.

For server progress, when enqueueForServerSync is false the deferred work should store the value through the database's setCurrentContentProgress and return early. No entity is created and nothing reaches mPendingEntities. The cache update and the assignment check happen before makeObservable, so they still see the value, which is what I want. What still needs a look is whether the setCurrentContentProgress path makes item and summary observers re-query the way the normal write does. If it doesn't, screens would not reflect synced-down progress. The lambda now reads the flag, so the parameter becomes final.

There are two small additions. setCache sets the optional cache after construction. Only writes made after that call reach the cache, and nothing backfills existing progress, so callers that need a warm cache can load it from getAllProgress. getAllProgress reads mDatabase.getAllContentProgress synchronously on the calling thread, unlike the other accessors. I'll say so in its comment so nobody calls it from the main thread.

Tests should check several things. A lower exercise score does not replace a higher best score, and a completed state replaces a started one. A summary over a set of identifiers changes after a write to one of them. Writes not marked for sync are stored as current and never published as pending entities. The current-user facade returns the not-started and empty defaults while nobody is signed in. Those tests can go in the new CurrentUserProgressManagerTest, built on the real database through UserModule.